In the guide journal list adapter, the thumbnail request in bindView uses the width and height that createView records. If bindView runs on an instance where createView never ran, both are zero and the thumbnail is requested at a useless size. Thumbnails should always be requested at the proper on-screen size, whatever order the two methods run in.

Right now createView sets imageWidth to the screen width. It sets imageHeight to the screen width minus rootView's left and right padding, times 72/128. bindView then passes both fields to ImageUtils.buildThumbnailUrl. The comment in createView says createView must run before bindView, but nothing enforces that. An adapter instance that only binds, for example one reusing a view made elsewhere, leaves both fields at zero, so the thumbnail URL asks for a 0×0 image. I plan to make bindView fill the fields itself when imageWidth is still 0, using the same formula, before it builds the URL.

I'm not moving the calculation out of createView, because createView also needs imageWidth for rootLayoutParams.width. Computing lazily in bindView keeps both paths in place. The formula now lives in two places, so a later change has to touch both. The height depends on rootView's padding, so bindView needs rootView set by then. I'll reword the createView comment to describe the fallback. A test should call bindView on a fresh instance and check that the thumbnail URL carries non-zero sizes that match what createView would compute.